Calendar export gets end times wrong for events that store a duration instead of an end time. This matters most for all-day and recurring events. The current handling only copes with durations written purely in seconds, like "P3600S". A duration such as "P1D" or "PT1H30M" either fails outright or yields the wrong end date, so the exported XML loses or corrupts those events. The export should work out the correct end (start plus the real length) for durations given in weeks, days, hours, minutes or seconds. It should also release the database cursors it opens even when something goes wrong.

When an event has a duration column, runTask reads the string. If the string is longer than two characters, it takes everything between the first and last character and hands it to Long.parseLong. It then adds the result, as seconds, to the start time divided by 1000. That only works for the "P<n>S" shape. For "P1D" the middle is "1", so the event ends one second after it starts instead of a day later. For "PT1H30M" the middle is "T1H30", which throws NumberFormatException. The catch around the whole task just returns, so one odd event silently kills the entire export.

The cause is that the code treats an RFC 5545-style duration as a bare number. I'll replace it with a small static parser, parseDurationSeconds. It walks the characters and builds up a number from digits. When it hits a unit letter (W, D, H, M or S, in either case) it multiplies by the matching number of seconds and adds that to a total. Any other letter, such as P or T, just resets the pending number. I considered a regex or java.time.Duration. Duration.parse rejects week forms in the shapes calendars use and wants the T separator, so a hand-rolled loop is simpler and more forgiving here. One ambiguity: M means months before T in full ISO, but calendar durations never use months, so treating M as minutes is fine. A leading minus sign is ignored, and plain "P" or an empty string gives zero. Those are acceptable. The old length check disappears because the parser handles short strings itself.

While I'm here, the cursors leak. tCursor is declared inside the try. A fresh tAttendeesCursor is declared and queried per event, and I'll need to check whether every path closes it. I'll hoist both declarations above the try and close them in a finally block. The attendees cursor is reassigned per event, so the finally only closes the last one. Each earlier one still needs closing inside the loop if it isn't already, so I'll check that the loop body does so.

The surrounding logic keeps working as it does now. tEndDate is still computed only when tWhenStartColumn is not -1, and the start is still divided by 1000 before the duration in seconds is added.

A test should insert an event into a fake calendar provider with dtstart 1700000000000 and duration "P1D". It should run the helper and check that the written XML contains an end_date of 1700000000 plus 86400. Under the old code that value would have come out as start plus one second, so the test pins down the day handling.